The dialog window setup in RatingDialog and the other dialog fragments uses bare numbers for layout sizes and gravity (-1, -2, 17). Readers have to know Android's constant values to follow it. The setup should read plainly, and the dialogs must look and behave exactly as they do now.

RatingDialog's window setup runs when the dialog and its window are non-null. It marks the dialog non-cancelable, calls window.setLayout(-1, -2), then sets attributes.gravity = 17 and attributes.width = -1 before applying the attributes. Those values are MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. Nothing is broken, but the literals hide intent. One sibling dialog even needed comments to explain them. I swap each literal for ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. That means importing android.view.Gravity, because ViewGroup is already imported.

The named constants have the same values, so behaviour is unchanged, including setCancelable(false). I could pull this block into a shared helper, since ContactDialog, RelayConfigDialog, AdDialog and NotificationPermissionDialog repeat it. But their cancelable flags and ordering differ, so I keep the edit in place. No new test is needed beyond a check that each dialog still opens centered, full width and content height.